The XML element wrapper classes, FindRIRiskByCoverableIDResponse_Return among them, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in every constructor, getter and setter. These casts add noise to a large body of near-identical classes and tie each accessor to the concrete implementation types. The accessors should call straight through TYPE and TYPEINSTANCETYPE with no cast. Behaviour must not change: the same property names, the same return-value casts, the same annotations and the same superclass constructor arguments. The cleanup should be consistent across all the element classes that follow this pattern.

Today the public constructor of FindRIRiskByCoverableIDResponse_Return takes a RIRiskInfo and passes the id 1833249280, $QNAME, a cast TYPE.get() and a cast TYPEINSTANCETYPE.get(), plus the value, up to the superclass. Each setter (setAgreements, setDescription, setDescription_elem, setRIRiskID, setRIRiskID_elem) casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and calls setPropertyValue with the type instance and a property key such as "_Agreements". Each getter does the same with getPropertyValue and then casts the result to the declared return type.

The casts only make sense if the declared type of what the getters return is wider than the Impl classes. The change I'm making depends on TYPE and TYPEINSTANCETYPE already being declared so that .get() gives a type exposing setPropertyValue and getPropertyValue. It also depends on the superclass constructor taking those types without a downcast. Those declarations sit above the hunk, or in a shared base or other files that change with this one, and I still need to check them. If the holders were still typed more loosely, removing the casts would simply fail to compile rather than misbehave, so the compiler gives a clear signal. The sibling classes, another FindRIRiskByCoverableIDResponse_Return, FindRIPolicyRiskResponse_Return and PASPolicy_EndorsementForms_Entry, get the same treatment, so the approach is uniform.

One alternative the code suggests is to keep the casts and just shorten them with imports. That keeps the coupling to the Impl classes. Another is a private helper that returns the cast instance, which removes the repetition but still hides a downcast. Calling through the correctly typed get() directly is the simplest option and matches what the other classes are doing.

I am leaving alone anything that affects runtime behaviour. The return-value casts such as (RIRiskInfo_Agreements) and (String) stay, because getPropertyValue presumably returns Object. The property key strings stay exactly as they are, including the "_elem" variants. The odd self-cast ((FindRIRiskByCoverableIDResponse_Return)this) before get$TypeInstance() stays, since it is harmless and out of scope. The @Autocreate(Callable.class) and @Autoinsert annotations stay too, as do the private XmlElementState constructor and the no-arg constructor that delegates with a new RIRiskInfo. If the Impl imports become unused after this, I can drop them, but only after checking that nothing else in the file refers to them.

Edge cases are few. A removed cast could only have mattered if it could fail at runtime, meaning get() might return some other implementation. If it did, the old code would throw a ClassCastException, while the new code dispatches to whatever that object is. I should confirm that the only producer of these values is the Impl type, so behaviour is identical. Overload resolution on the super constructor also needs a look: if several constructors exist, the static argument types now differ and a different overload could be picked.

For tests, I want a round trip on this element. Construct it with a RIRiskInfo, then set and get each of Description, RIRiskID, their _elem forms and Agreements, and assert the values come back unchanged. I also want to check that autocreate on getAgreements still produces a child, and that serializing the element gives the same XML as before. Deserializing through the XmlElementState path should keep working too.